The cancel action type implementation uses the raw numbers 10, 11 and 12 as feature IDs for message, action and window. These numbers appear in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet methods. The numbers mean nothing on their own, and they silently go wrong if the model's feature numbering shifts. Sibling action types have the same problem, and they number similar features in a different order. The class should refer to its features through the package's named feature IDs, so that notifications and reflective access always match the model.

Right now CancelActionTypeImpl hard-codes 10 for message, 11 for action and 12 for window. The setters pass those numbers into ENotificationImpl. The four reflective methods switch on the same numbers to reach the message, action and window features. The values are consistent within the class, but nothing ties them to the package metadata. The only way to check that 10 really is the message feature is to count features elsewhere in the model.

The numbers probably start at 10 because the inherited features of ActionTypeImpl take the lower IDs. That dependence is invisible in this file. If the base type gains or loses a feature, every subclass's literals become wrong at once. Listeners would then get notifications tagged with the wrong feature, and reflective access would route to the wrong getter or setter. The compiler would catch none of it. The sibling classes make the risk concrete. FormActionTypeImpl uses the same message/action/window order as this class. ErrorActionTypeImpl uses 10 for action and 11 for message. Copying code between these classes with bare numbers invites a swap that compiles and quietly misbehaves.

I will use named constants from ActionTypePackage: CANCEL_ACTION_TYPE__MESSAGE, CANCEL_ACTION_TYPE__ACTION and CANCEL_ACTION_TYPE__WINDOW. That follows the usual EMF convention, where feature IDs live in the package interface and are derived from the model. I could add private constants inside this class instead. That would only move the magic numbers somewhere else, still disconnected from the base type's feature count. I also considered looking up the structural feature and calling eClass().getFeatureID at runtime, but switch cases need compile-time constants. I still need to confirm that ActionTypePackage declares these IDs as static final ints, and that their values are 10, 11 and 12. If they are, behaviour is unchanged.

Nothing else in the methods changes. Passing null to setAction and setWindow still resets the value to ACTION_EDEFAULT and WINDOW_EDEFAULT. eIsSet still treats any non-null message as set, because MESSAGE_EDEFAULT is null. Action and window still report unset whenever they equal their defaults, even if they were set explicitly. Unknown IDs still fall through to the super implementations. The existing comments on the null-reset and eIsSet behaviour stay as they are.

The same replacement belongs in the sibling implementations, each with its own prefix. URIActionTypeImpl uses URI_ACTION_TYPE__ACTION, and FormActionTypeImpl uses the FORM_ACTION_TYPE__ constants. ErrorActionTypeImpl uses the ERROR_ACTION_TYPE__ constants, keeping its action-before-message order. If the package does not yet declare these IDs, they have to be added there, with values computed from the base type's feature count. The package's feature-count constants probably need a look as well.

A test should pin down that each feature's ID matches what the model reports. For each cancel action feature, look up the EStructuralFeature on the EClass and check that eClass().getFeatureID returns the named constant. Then check that a set through eSet with that ID comes back through eGet and the typed getter. It should also attach an adapter, call setMessage, setAction and setWindow, and assert that each notification's getFeatureID equals the matching constant. Finally it should check that eUnset restores the defaults, and that eIsSet is false after an unset. The same checks run against the error, form and URI types would guard their differing orders.